In the Gaode map location activity, the static field that holds the latitude from a successful fix is called `dimensionality`. That name is misleading next to `longitude` and makes the code hard to follow. The field should be named for what it holds, with no change in behaviour.

`LocationGaodeMap` keeps the last fix in three static fields. When the error code is 0, the location callback copies `location.getLatitude()` into `dimensionality`, and `addMaeker` builds the `LatLng` for the camera and the marker from `dimensionality` and `longitude`. The value stored really is a latitude, so the name hides what it means. Anyone reading the `LatLng` constructor call has to check that the argument order is right. I am renaming the field to `latitude` so it pairs with `longitude` and matches the `LatLng(lat, lng)` parameter order.

The field is private, so only this class can refer to it. The callback write and the read in `addMaeker` are the two places to update, and I'll search the rest of the class for any other use. Nothing else changes: the values stored, the marker placement and the zoom level of 16 stay as they are. This is a pure rename, so compiling is the real check. A test that a successful fix centres the marker on the reported latitude and longitude would confirm nothing regressed.